The title-bar menu-button check in MainMenuTest builds and sends its own touch-down and touch-up events, while the shared test base already does the same for list rows. Tests should have one common way to tap a view at a given point.

Right now the test that proves the title bar's menu button opens the side menu sends its own touches. It takes the title bar's position in the window, builds a down and an up MotionEvent at an offset of 10 from that position, and dispatches them to the decor view. It never recycles those events, and it only calls idle() on the main looper. ScreenTestBase.tapRow already has the same loop. That version recycles each event and runs idleFor 500 ms, so delayed tap work can finish. The other difference is that tapRow sends to a list and works out the point from the middle of a row.

I'll pull the loop out into a base helper that takes a root view and an x, y point. tapRow then just computes the row's centre and calls that helper, and MainMenuTest calls it with the decor view and the window coordinates. With that, the test no longer needs the SystemClock and MotionEvent imports. The switch from plain idle() to the 500 ms idle is a real change in behaviour. Any work the tap posts with a delay of up to 500 ms now runs before the check. The test should still find id_menu's scrollX at 0, which proves the side-menu path still wins even after that work has run.